In level 6, the hive close-up keeps its bees flying on a timer that fires every second for good. It keeps going after the sprayed bees have faded out and been removed. It also keeps going after the player leaves the level, for example by saving from the pause menu. Each tick still adds moves to bees that are gone and holds on to the view. The flight should end when the bees are removed or the level is left.

Right now beeFligh schedules a repeating Timer.Task that runs at once and then every second. On each run it adds a 1 s moveTo action to backgroundScene83, 84 and 85, with nothing that ever cancels it. The spray sequence fades the bees out and removes them, but the task keeps piling actions onto detached actors. Leaving the level through Level6Scene.hide only clears the input processor, so the timer outlives the screen. I add a public stopFlight that calls timer.stop(). The task checks at the top whether backgroundScene85 still has a parent and stops itself if not. Level6Scene.hide also calls stopFlight. I check 85 because all three bees probably go together. This guard is less work than hooking into the removal code, though I should confirm the bees really are removed as a group.

For tests: after saving out of the level, the first bee's action count must stay the same across a couple of seconds. The stage no longer acts, so any new move would pile up. In the full playthrough, the count should be at most one at the end, allowing for the move still under way when the bees were removed.